Looking up a layout item means calling `LayoutScreen.findLayoutItem(layout, key)`. This ties the controller screen and the layout tests to the layout screen object, and the calls are wordy. The lookup should be usable directly on a layout game, as `findLayoutItem` called on it, with the same results wherever it is used today.

Today `findLayoutItem` is reached through `LayoutScreen`, and every caller passes the `LayoutGame` in as the first argument. `showControllerLayout` uses it to get the size and position of each key. `LayoutRulesTest` and `LayoutTest` use it to check saved items. They expect a config for "TouchPad" and null for "R1" and "L1" on an untouched layout, and a resized, moved "L1" after editing. Nothing about the lookup itself is wrong. The awkward part is where it lives. I'd rather move it to a top-level extension on `LayoutGame` in `app.layout` than keep a forwarding member on `LayoutScreen`. A forwarding member would leave two ways to do the same thing.

Each caller then imports `app.layout.findLayoutItem` and writes `layoutGame.findLayoutItem(key)`. The comment in `showControllerLayout` that names `LayoutScreen.findLayoutItem` needs updating as well. The behaviour has to stay exactly the same. A key with no item still returns null and draws nothing. The existing assertions, including the nulls for "R1" and "L1", already pin that down. Other callers outside these files probably exist and still need a look.